The liked-moments DAO exposes its lookup under a generic "matches" name, documented as a string matcher whose subclasses decide null handling. Callers checking whether a moment is liked can't tell that from the name. Rename it so its purpose is clear everywhere it's used.

In MomentsDtoMapper the liked flag comes from calling `matches` on the `LikedMomentsDaoBase` obtained from `BlazeDatabase`, passing the moment id or an empty string when the id is null. When there is no database or no DAO, the flag stays false. The abstract base declares `matches(String str)` with a comment about "this matcher's rule" and subclass-defined null handling. But `LikedMomentsDao` actually runs a query on `moments_liked_status` by `moment_id` and treats a missing row as false. The name and the doc describe a generic predicate, not this lookup.

I'm renaming the abstract method to `isMomentLiked(String momentId)` and rewriting its doc to match. I'm also updating the overriding DAO and this mapper's call. The null and empty-id fallback and the null-database guard stay as they are. The Kotlin tests in BlazeDatabaseTest, BlazeUserActivityTest and MomentsPlayerTest call `matches` directly, so they need the new name too. I should search for any other subclass or caller, since anything left on `matches` will fail to compile. The existing tests already cover the behaviour: insert a liked status and read true, then unlike and read false.